PaymentViewModelProvider stores its Fragment in a constructor property called thisViewModel, which wrongly suggests it holds a ViewModel. That makes the resolution code confusing to read and maintain. The property should be named for what it really is, with no change in behaviour.

The provider takes a Fragment, but the private property is called thisViewModel. The resolution call then reads thisViewModel.defaultViewModelCreationExtras and thisViewModel.getKoinScope(), which looks like a view model asking for its own creation extras and scope. In fact both come from the fragment. Extras fall back to the fragment's defaults when extrasProducer is null or returns null, and the Koin scope is the fragment's. I'm renaming the property to fragment so the name matches the declared type and the reader can see where these values come from.

This is a pure rename. resolveViewModel still gets the same class, the store from ownerProducer(), a null key, the same qualifier and the same parameters. The property is private, so nothing outside the class refers to it. The constructor parameter name does change, though. Any caller that passes it as a named argument (thisViewModel = ...) would break, so I'll probably search for such call sites before finishing. Existing tests should pass unchanged; the rename needs no new test.